When a ReceiverBean is passed through a Parcel, for example between activities or via a Bundle, its thirdLevelAddress comes back null even if it was set. That loses the third-level address part of a receiver. It should survive parcelling like every other field.

Today writeToParcel writes the address, notes, updateTime, userId and the other fields, but it never writes thirdLevelAddress. The Parcel constructor reads the fields back in the same order and skips it too. The field declaration and the constructor have comments noting that the field stays null after a round trip. So the gap is not a read/write mismatch. The field was simply never serialized.

I'll write the string last in writeToParcel, after userId, and read it last in the constructor. Appending at the end keeps the existing order of every other field, so there is no risk of shifting reads out of step. writeString and readString both handle null, so an unset address still round-trips as null. The comments that say the field is dropped have to go.

A test should parcel a bean with thirdLevelAddress set, unmarshal it through CREATOR, and assert that the value and the neighbouring fields such as userId match.